The broadcast receivers and several repositories use a project-local lazy wrapper type for their injected dependencies. This wrapper does not match what the dependency injection framework actually provides, so field and constructor types drift from the framework's contract. All injected lazy dependencies should use the framework's own lazy type consistently, so that injection wiring lines up across the codebase.

Right now SystemReceiver declares remoteDataSource, widgetDataSource, settingsDataSource, restoreDataSource and setupDataSource as @Inject lateinit fields of type Lazy2, imported from the unnamed package. Dagger hands out dagger.Lazy for lazy injection, so these fields should be typed against that interface. I'm switching the import to dagger.Lazy and typing each field as Lazy<*>. The star projection matches the untyped Lazy2 it replaces and avoids guessing each element type here. Call sites already cast the result of get(), as ActionTask does with ((Lazy2) obj).get(), so they keep working.

This can't be done in SystemReceiver alone. SystemActionReceiver, WidgetActionReceiver, RubinReceiver, WidgetInfoRepository, NoticeRepository2, InitSequenceTask, RubinStateFetcher, ClearWorkersOnUpdate, DataHolder2 and ActionTask all take or cast Lazy2 too, and they need the same switch so everything agrees. After that, the Lazy2 import is unused, and whether Lazy2 is still referenced anywhere needs a look. A check should confirm the receivers still inject and that get() still returns the expected data sources at runtime.